The bank grid in the payment sheet is fixed at the moment its adapter is built. The code that holds the adapter can't refill it when the bank list or bank logos arrive later. It needs to swap in new banks without building a new adapter.

Right now BankListAdapter keeps the constructor's bankWithImageList as a private read-only List. Whoever owns the adapter has no way to change its contents. The only option is to build a whole new adapter. That fits badly with the select sheet now loading logos one at a time and dropping them into existing rows. I want the adapter to expose its list as a MutableList that the holder can clear and refill. PaymentMethodAdapter.methods is being opened up in the same way.

I could simply make the constructor property public and mutable. But callers may pass a read-only list such as listOf, or a list they keep changing themselves. So I take the constructor argument as a plain parameter and make the adapter's own copy with toMutableList. Changes to the caller's list then don't leak into the adapter. Whoever refills the list still has to notify the adapter, and the null-returning lookup for positions outside the list, padding cells included, must follow the new size. A test should check both things. Changing the caller's original list leaves the adapter unchanged. Refilling the adapter's list and notifying it changes what the lookup returns, with null past the new end.